A second successful train search is supposed to bring up the RuStore in-app review sheet, using a review prepared ahead of time at app start when one is fresh enough. That launch step is missing today, so the prompt never appears even when RuStore is installed and every condition is met. The app start also needs the same review manager to do that preparation. When the sheet is shown, the prompt time must be recorded, and a completed review must be remembered so the user is not asked again. Each outcome should reach analytics under the search source.

The companion object already has reportReviewError. It maps RuStore failures to analytics reasons, and for a reached request limit it writes review_last_prompt_time into train_mobile_prefs. Its comments point to a launchReviewFlow that should share that file and key. reviewPromptSuspend decides whether to prompt: RuStore present, feature enabled, not yet completed, and a search count of 2, 5, or a multiple of 10 above 5. It then calls ReviewAndAdsHelper.launchReview with either the cached reviewInfo or a freshly requested one. RailRouteApp also calls ReviewAndAdsHelper.getReviewManager statically for the pre-warm. Neither static entry point exists yet.

I am adding a static getReviewManager that hands back the instance method's manager, which per its comment is built once, so the pre-warm and the launch share one manager. launchReview records review_last_prompt_time before launching, so a failed launch still counts as a prompt for spacing, the same way the request-limit branch does. It clears reviewInfo up front because a ReviewInfo serves only one launch, and a stale one must not be reused whatever the outcome. It reports the request, then on success writes review_prompt_completed and reports completion. Failures go through reportReviewError with the same source string, so the preference file and keys stay in one place. I am also updating the two comments that name the old launchReviewFlow.

The test should pin down several things. The pre-warm at start leaves reviewInfo set and reviewPending false. Without the RuStore package no prompt time is written. A count of 3 does not prompt. A count of 2 writes the prompt time, sets review_prompt_completed, and leaves reviewInfo null.